When a driver starts navigation to a stop, the floating return button that appears over the navigation app shows nothing about where he is going. It should show the stop's name and how far away it is, in the driver's distance unit, so he can see at a glance without switching back to the app.

Today checkOverlayPermissionOpenJeanie starts the sticky.OverlayView service with a bare Intent that only names the class. The overlay therefore gets no data, so it cannot show the customer_name, distance or customer_image it knows how to display. The least invasive fix is to let callers pass an Intent of extras and build the service Intent from it with new Intent(extras), then set the class name. This keeps the permission logic, and the askPermission and openJeanie branches, exactly as they are. I prefer it to adding separate string parameters because each caller can choose which of those keys to fill.

Every caller must change to match the new signature. FixedRouteHomeActivity already has what it needs. It sets customer_name from the stop's name and computes distance with MapUtils from HomeActivity.myLocation to the stop. It then formats that value with the unit factor and appends the unit label. This relies on myLocation being non-null, which HomeActivity now seeds from the saved coordinates. Other callers probably still need a look, and they may have to pass an empty Intent. A test should check that the started service Intent carries the given extras and targets OverlayView.